The generic DAO that maps persistent objects to Android database rows has grown noisy. It has one-use temporary variables and a local table variable with an unclear auxiliary name. It also has a redundant numeric cast in the simple count helper. This makes update, delete and the content-values builder harder to read and review than they should be. I want these methods tidied so each step reads directly. Nothing a caller can observe should change: the same rows are updated or deleted, the same columns and values are written, ids are left out in the same cases, and counts come back unchanged.

Right now `update` and `delete` both build the `condicao` string array by copying each primary-key value into a local `parametro` and then calling `toString()` on it. `update` also stores the result of `getContentValues(record)` in `valores` just to pass it straight to `dataBaseNative.update`. None of these temporaries is reused, so they only add lines. I can write `parametros[i].toString()` directly and pass `getContentValues(record)` inline. The evaluation order and the arguments handed to the native update and delete stay the same.

The content-values builder has the same pattern throughout. For String, Double, Float, Byte, Boolean, Short and byte[] it casts `valor` into a typed local and then immediately puts that local. The cast is what picks the right `ContentValues.put` overload, so I keep the casts and drop the locals. Keeping the cast inline means the exact same overload is chosen for each type. The Long and Integer branches are different. There the typed local is read three times, twice for the null-or-zero check and once for the put, so I leave those locals in place.

The method also names its table `tableAux`. I'd rather call it `table`, to match how `update` and `delete` refer to `table.getTableName()`. If `table` is a field of the class, which the other methods suggest, the local will shadow it inside this method. That is what I want here, because the columns and the primary-key count must come from `getTableFromPersistentObject(t)` for the object being converted, not from the DAO's own table. I need to rename every use inside the method, including both `getPrimaryKeyColumnsNames().length == 1` checks, so no reference silently falls back to the field. Otherwise the id-skip rule for single-column keys could read the wrong table's keys.

In `count(String sql)` the `(long)` cast on `count(sql, ALIAS_COUNT)` looks redundant. It is only safe to remove if that overload returns a long or something that widens or unboxes to long. I'll check its signature before dropping the cast. If it returns a wider or unrelated type the cast is doing real work, and removing it would fail to compile or change the result.

I considered going further, for example merging the primary-key-to-string loop that `update` and `delete` share into a helper, or collapsing the per-type branches. A helper would be a new name and a structural change rather than a tidy-up. Collapsing the branches risks changing which `put` overload runs. I keep this to local simplifications that cannot alter behaviour, and I don't touch any other file or any public signature.

Since this should be behaviour-neutral, tests should pin down what already holds. The content values for an object with fields of each supported type should contain the same keys and typed values. A Long or Integer id column that is null or zero should be omitted when the table has exactly one primary-key column, and kept when the key is composite. `update` and `delete` should send the primary-key values as strings in key order and return the row counts from the database. `count(sql)` should return the same number as before for a simple query.